Callers such as the recharge screens cannot read a single category's plans or a plan's own fields from `RechargePlans`. They only get the whole category map or the first category. They need per-category access and read access to each plan's description, amount, talktime, short description and validity, so they can list and show plans.

Today `RechargePlans` keeps the parsed plans in a static `plansByCategory` map. It offers the whole map and a one-entry map holding only the first category in insertion order. The per-plan fields `description`, `amount`, `talktime`, `shortDescription` and `validity` have no public readers, so other classes cannot show a plan's details. They also cannot pick one category by name without fetching the whole map and indexing it themselves. I will add a static lookup that returns `plansByCategory.get(category)`, the `LinkedHashMap` of plans keyed by plan key. I will also add plain getters for the five fields. Returning the stored map keeps the insertion order the parser produced, which is what a list display wants.

Edge cases: an unknown category, or a call before any parse, probably yields null from `get`. Callers must handle that rather than expect an empty map. The map is live, not a copy, so callers should not modify it. The getters return the raw strings, so null fields stay null. A test should parse a sample response and check that a known category returns its plans in order. It should check that an unknown category returns null and that each getter returns its parsed value. The call sites in the recharge activities and fragments still need a look so they use these accessors.